When a user reports the person they are on a video call with, the report should name the same user that the match fetch just stored, and the call should end the same way as elsewhere in the call screen. Otherwise reports may go out with the wrong user id.

Right now the dialog listener checks `isEnabled`, which comes from block_status. If it is true, it calls `reportUser` with `Constant.SelectUserId` and the android id, then enqueues `ReportUserCallback`. If it is false, it calls `leaveCall()` and shows the short success toast. The trouble is that `UserFetchCallback` now writes the fetched user id into `Constant.pendingValue`, not `SelectUserId`. So this listener would probably send a stale or empty id. `CountdownTask`'s `endCall` and the other report listener already read `pendingValue`, and `ReportUserCallback` already calls `hangUp()`. I'll point this listener at `pendingValue` and `hangUp()` as well.

I could write both fields in the fetch callback instead. That would leave two sources for one value, so I prefer a single field. The disabled branch stays local: it sends nothing to the server and still shows the same toast. I should also check whether anything else still reads `SelectUserId` or calls `leaveCall`.

A test should pin down two things. After a fetch sets the id, the enabled report sends exactly that id. With reporting disabled, the call ends and the toast appears.